On the goods-management list, the 已下架 (off-shelf) tab's edit bar offers 上架, but the 已选商品 pop-up for the same selection labels its action button 下架. The pop-up reverses the two statuses and tells the user the opposite of what the action does. It should match the bar: 上架 on the off-shelf tab and 下架 otherwise. The new-goods tests should also check that the pop-up shows the right label and closes. They should cover other visible screen states they currently skip, so that regressions in what is shown or hidden are caught.

Today the pop-up decides its first button's label from `_status`. When the status equals "3" it sets 下架, and for any other value, including null, it sets 上架. Status "3" is the 已下架 tab, so goods already off the shelf are offered 下架 in the pop-up. Meanwhile the bar on the list screen offers 上架 for the same selection, and confirming it puts the goods on the shelf, which the existing test checks through `goodsStatus` becoming "1". The comment above the branch describes the inverted mapping accurately, so this probably went unnoticed because nothing ever opened the pop-up in a test.

The fix is to swap the two `setText` calls: "3" gives 上架 and everything else, null included, gives 下架. I am also rewriting the comment to say it now matches the bar. I could make the pop-up read the label off the bar's button, but the pop-up already receives the status and branches on it. Keeping that single condition and correcting its branches is the smaller and clearer change. Null still falls to 下架, which is the right label for any on-shelf tab.

In the list test I will reach the pop-up from the existing off-shelf flow. After picking 吐司 and 贝果, I tap `tm_new_goods_manage_bottom_layout`, read `tm_new_goods_manage_bottom_layout_button1_pop`, and expect 上架. Then I tap 关闭 and assert the pop-up is no longer showing. This needs the list activity to hand its pop-up to the test, which I still need to check. Before entering edit mode I also pin three things: the tapped tab row has a white `ColorDrawable` background, `tm_new_goods_manage_layout1_text1` sits directly inside `tm_new_goods_manage_layout1`, and the bottom edit bar is GONE until 编辑.

The same test pass should cover show/hide states in the rest of the new-goods flows, which the tests only brush past today. For the add wizard entered by hand, the scan area `tm_img_layout` should not be shown. On the exchange page, `tm_reselect` stays hidden until goods are chosen. After the target result comes back, the first wheel and 重新选择 are shown and `tm_to_select_btn` is hidden. On the exchange target screen, the ＋ and － steppers should change `tm_num` by one each way, from 20 to 21 and back.

In the store-detail edit form, `tm_store_detail_change_layout_unit_num` is hidden when there is no conversion and shows after tapping 单位转换. Choosing 原料 hides the category row `tm_store_detail_change_layout_text3`. On the production-counts screen, the statistics title layout is shown and `tm_shop_store_goods_new_main_text1` is its direct child. These probably already hold; the point is to fix them so later layout edits cannot silently break them. I will use `isShown` rather than the view's own visibility wherever a hidden parent should count as hidden.

Edge cases to keep in mind: the pop-up label must be checked on the 已下架 tab specifically, since that is where the bug shows. The ＋ check must start from a typed value so the arithmetic is certain. The 原料 check relies on the category row being hidden through its container, so `isShown` is the right probe. The test must pin the label text and the close behaviour of the pop-up.